When an enemy ship kills the player, the kill message in the message view names some ships by their raw name key, not by a readable name. Every passive enemy ship in the catalog should produce a message that starts with "Pilot" and shows a proper name.

Today the kill message takes the attacker's name from its robot definition. For some entries in the catalog, that lookup probably falls back to the name key itself, so the player sees an internal identifier. I still need to check where the message text is built and how it resolves names, rather than patch single ships. A lookup that always resolves through the string resources, or the item's display name, fixes every ship at once. A per-ship patch would leave the next new ship broken in the same way.

The test should go through the whole catalog. For each item whose type is 0 and that is not active, it builds a Robot from getRobotDef(id) and lands a lethal hit on the player. It then idles the main looper, since the message is posted there. Finally it asserts that the text starts with "Pilot" and does not contain getNameKey(). The message view is cleared before each hit so one ship's text can't bleed into the next check.